The data binding class for the input-answer dialog maps its views through hard-coded numeric resource IDs. These numbers break silently when resources are regenerated, so the binding can look up the wrong views or none at all. It should instead follow the app's real view IDs for the confirm button, the question text and the answer field.

Right now the static block in DialogInputAnswerBindingImpl fills viewIds with raw integers such as 2131362326, each tied to a binding index from 1 to 3. Those integers are only correct for one particular generated R table. If a resource is added or removed, aapt can renumber the IDs. The SparseIntArray then points at IDs that no longer exist, or at different views, and nothing warns at compile time. I plan to import flc.ast.R and put R.id.tvConfirm, R.id.tvQuestion and R.id.etAnswer in the same index order. This keeps the table structure exactly as it is and lets the compiler check the names.

The same literals show up across the other dialog and fragment bindings. 2131362326, for example, appears in several tables that get tvConfirm. So I am converting those files the same way, which keeps the name for each number consistent everywhere. A test should inflate this dialog's layout and check that the confirm, question and answer views resolve to non-null fields. It should also check that each viewIds key matches R.id for its index.